Several framework callback overrides in the app use meaningless parameter names like i, i1, i2 and v. This hides what each argument means, so readers must look up the API to understand them. Give them descriptive names matching the framework's own parameter meanings, with no behaviour change.

In the search screen, the anonymous TextWatcher on searchInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only reads the char sequence's length to toggle clearSearchInput between VISIBLE and GONE. The integer arguments are unused, but their names give no hint of their meaning. That is worse here than usual, because the two callbacks order their counts differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use exactly those names, because a generic a, b, c scheme would hide that difference.

Renaming the parameters of an overriding method does not change its signature or dispatch, so behaviour stays identical. The same cleanup probably belongs in the other TextWatcher and ViewPager.OnPageChangeListener implementations, using position, positionOffset, positionOffsetPixels and state. Where a body reads a parameter, as in onPageSelected, the uses have to be renamed too. No new test is needed beyond checking that it compiles and the clear button still toggles.